The prediction row view relies on in-house helper classes for things AndroidX already provides: resolving a color resource against a context, and color utilities. These project-local helpers duplicate library behavior and are being phased out across the codebase. The label color should come through the standard support library instead, with the view looking exactly as it does now.

Right now PredictionRowView builds its labelPaint color through ContextUtils.getColor. It picks all_apps_label_text_dark or all_apps_label_text depending on the isMainColorDark theme attribute, resolved with ThemeUtils.resolveBoolean. The file also imports a project-local com.android.launcher3.ColorUtils. Elsewhere the same kind of helpers are being swapped for their library equivalents: ContextCompat.getSystemService and ContextCompat.getDrawable, WindowInsetsControllerCompat in place of KeyboardHelper, and kotlin's LazyKt.lazy. So I want this view to follow suit.

ContextCompat.getColor takes the same context and resource id, so the call site only changes its receiver. The theme-based choice between the two color resources stays as it is. I'll import androidx.core.graphics.ColorUtils in place of the local ColorUtils. I still need to check that every ColorUtils method this file uses exists with the same signature in the AndroidX class, because a mismatch there would break the build or change colors. A check should confirm that the label color resolves the same as before in both light and dark main-color themes.